The explore screen appends visitor identifiers to its web URL through an unreadably named Adobe helper, `a1_2.a`, and nobody can tell what that call does. The call should go through the library's documented Visitor API so the explore URL loading is understandable and maintainable.

Today ExploreFragment loads its web view with `webView.loadUrl(a1_2.a(buildExploreUrl().toString()))`. The name `a1_2` from `com.adobe.mobile` is unclear, and it only makes sense if I know it is the Adobe Mobile SDK's visitor-ID URL decoration. The same codebase is moving away from cryptic names in other places, toward real library types such as ViewBinding/ViewBindings and Glide's DataFetcher and ObjectKey. So I want this call to use the public name, `Visitor.appendToURL`, which takes the URL string and returns the decorated string the web view loads.

I am not wrapping this in a local helper or changing the URL build. The fix is only to point at the documented API: I swap the import for `com.adobe.mobile.Visitor` and update the single call site. The behavior should stay the same, with the same string in and a decorated string out. I still need to check that `Visitor.appendToURL` is available in the Adobe SDK version bundled here, and whether any other references to `a1_2` remain elsewhere. A test should confirm that the URL passed to `loadUrl` is the decorated `buildExploreUrl()` string.